In MetricsStorage, the lookup methods for aggregated and simple metrics by level name their local set `entryKeys`, but it holds map entries, not keys. This misleads readers. Rename it to match what it contains, with no change in behaviour.

Both getAggregatedMetrics and getSimpleMetrics call entrySet() on their per-level map (aggregatedMetricsByLevel and simpleMetricsByLevel) and store the result in a local named entryKeys. They then loop over it, cast each element to Map.Entry, and read the LevelData key to compare getLevel() with levelId. The name implies a key set, which suggests keySet() and sends a reader looking for a mismatch that isn't there. The iteration over full entries is correct, because the method also needs the entry's value, so the fix is the name and not the call.

I'll rename the local to entries in both methods. Each is a method-scoped variable, so nothing outside these two methods references it and nothing else has to change. I'm leaving the raw types, the casts and the linear scan alone. This is purely a naming fix, and behaviour stays identical, so existing tests that look up metrics by level should pass unchanged.